When the bonus offers screen is opened a second time and some entries in the offers feed are skipped, the offer icons come out wrong. Icon views are matched to an offer's position in the feed rather than to its position among the offers actually shown. Each shown offer should always sit beside its own icon, however many entries before it were skipped.

In BonusLayout, when a page is accepted, its icon URL is loaded into an existing WebView from webImageViewsArrayList, chosen by the JSON array index i. A new view is created, with i as its id, only when i is past the end of the list. BonusScrollLayout probably shows view k beside page k, so this only lines up when no entry is dropped. In the test feed the first entry (offer_gone, whose enUrl differs from the other two) is expected not to become a page. On the first load this may go unnoticed. On the second load the views from the first pass are reused, and index i starts at 1 for offer_a. So a.png lands in view 1, b.png in view 2, and view 0 probably keeps its old icon.

My fix takes the index of the page just accepted, which is bonusPagesArrayList.size() - 1. I use it both to pick the view to reuse and as the id of any new view, so ids stay 0, 1, 2 and follow the pages. I prefer this to keeping a separate counter, because it cannot drift from the page list. The test loads the offers twice with a skipped first entry. It should check that there are two pages, view 0 last loaded a.png, and view 1 last loaded b.png.